Clearing a playtest run from the editor is unsafe. The run hands control back to the editor in the middle of a frame, but the level screen then keeps acting on and drawing a stage that has already been disposed. The end-of-run overlay also appears before the clear is recorded in career progress and the local podium. The playtest, community-course and career clears should each finish cleanly and record properly, and an automated run of the real game should be able to drive and check them.

In `render`, the crash and clear checks run first. After them, the method always goes on to `tickRadio()`, `stage.act(delta)` and `stage.draw()`. For a playtest, the clear path has already switched the game back to the editor and disposed this screen's stage, so the rest of that frame works on a dead stage. I will bail out right after the end checks when `game.getScreen() != this`. I prefer that to threading a flag out of the clear handler, because it also covers any other path that swaps screens during the check. In the clear handler, `showEnd` runs before `CareerProgress.markCleared` and `LocalPodium.submit`. I will build the message first and call `showEnd` only after the progress and podium writes, in both the career branch and the course branch. Probably whatever the overlay builds, such as next-level availability or podium standing, should see the clear already stored, and it is more natural for the record to exist before the UI announces it.

To test this end to end on the desktop backend, a test in the same package has to reach into the screen. I will make `ghost` and `play(Level)` package-private so it can check the ghost after a career clear and step to the next level. The pack loader's level-reading loop also wants to be a static helper the test can call. The test should pin down three things: a playtest clear returns to the editor without touching the disposed stage, a course clear is recorded, and a career clear marks progress, submits to the podium and leaves a ghost.